The CertificateRecord constructor still builds its algorithm OID with the old ObjectIdentifier constructor, and it resolves algorithm names through AvCryptCMS. It should keep the same behaviour: accept a dotted OID or an algorithm name, fall back to the default OID on null or empty input, and throw InvalidParameterException otherwise. It should do this using the current ObjectIdentifier API and the project's own name-to-OID lookup, so it matches the rest of the provider.

Right now the constructor first tries to parse algorithmOid as a dotted OID using new ObjectIdentifier. If that fails, it treats the string as an algorithm name. A non-empty name goes to AvCryptCMS.resolveOid. Null or an empty string falls back to 1.2.804.2.1.1.1.1.3.1.1. Any failure in that second step becomes an InvalidParameterException that carries the original string. The rest of the package, including the public key encoding and the new private key class, now uses ObjectIdentifier.of and Consts for lookups. This class is probably one of the last to depend on the old constructor and on AvCryptCMS.

I'll make both ObjectIdentifier constructions use ObjectIdentifier.of, and swap the name lookup to Consts.getAlgorithmOid. I'll also update the comment so it names the new lookup. The control flow stays the same, including the default OID and the catch-all.

One case needs a look. If Consts.getAlgorithmOid returns null for an unknown name, ObjectIdentifier.of should throw, and that should still end in InvalidParameterException. Tests should cover a dotted OID, a known name, null, an empty string, and an unknown name.